The recommendation carousel use case no longer compiles. It still passes the old argument names to Response.Success, Response.Failure and ProductRecommendationsRequest, but those types now use different parameter names. The code should build again against the current models and behave exactly as before.

GetRecommendationCarousels wraps the fetched recommendations in Response.Success(response = …). Any throwable is caught and returned as Response.Failure(errorData = ProductRecommendationsErrorClass.StandardError). It builds ProductRecommendationsRequest with isConsentAccepted, productId and strategyList. Those names no longer line up with the shared types. The resolver mapper already reads productRecommendationsRequest.personalisationConsent and strategies, and the wishlist and add-to-wishlist view models are being moved to matching names too. So this file is one caller of several that have to follow the renamed constructors.

I only rename the named arguments: data and error on Response, and personalisationConsent, sku and strategies on the request. The local skuId and strategyList values stay as they are. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two same-typed fields. The catch-all failure path stays unchanged. A test should check that a successful fetch reaches Success.data, that a thrown error gives StandardError, and that the request carries the consent, sku and strategies values through.